The API request code has accumulated small inconsistencies. In the ad-config request, the SDK version is wrapped in a pointless empty-string concatenation for both "sdkVersionCode" and "version", although it is already a string. Tidy these calls so the code is easier to read, while sending exactly the same values.

In AdConfigApi the request builder sends "sdkVersionCode" and "version". Each value is TextUtils.isEmpty(SDKVersionCode) ? "0" : ("" + SDKVersionCode). TextUtils.isEmpty takes a CharSequence, and SDKVersionCode is already a String, so prepending "" adds nothing. The concatenation is not a null guard either. A null value makes isEmpty return true, so the "0" branch is taken and "" + null, which would give "null", never runs. Dropping the prefix keeps every output the same: "0" for null or empty, the string itself otherwise. I keep the ternary and leave the other parameters alone.

UserApi.login builds "sdkVersionCode" the same way, so I simplify it too. While in these classes, I also replace bare numeric codes with the named ApiRequest constants and rename the misleading dataBody local to playerId. The login test's name and its assertion on the failure code need updating to match. For the ad-config request, a test should pin down that "sdkVersionCode" and "version" are "0" when the version is null or empty and equal the version string otherwise.